The post screen still runs on the old post adapter, while the feed's comment adapter is meant to serve it. Switching the screen over fails because the fragment can't reach the adapter's item list, its main-thread handler, or its player-view list, and it has no way to empty the list.

Right now FeedCommentsAdapter keeps `playerViews`, `mainHandler` and `items` private. The post fragment I'm moving onto it needs all three. In `onDestroy` it cancels pending callbacks on the adapter's handler and clears the player views, which are weak references to ToroPlayable and preview ImageView pairs. When closing, it searches `items` for the post item so the result can go back to the target fragment. So I'm making those three members public. I'm not adding narrow wrapper methods, because that would mean changing every call site the fragment already has.

The fragment also needs to reset the list, and nothing does that today. I'm adding a small `clearItems` that empties `items` and calls `notifyDataSetChanged()`, which tells the RecyclerView to rebind the whole list. One risk is that outside code now mutates `items` directly without notifying the adapter. Other callers still need a look. A test should check that after clearing, `itemCount` is zero, and that `onDestroy` leaves `playerViews` empty.